Nothing checks what the update daemon does when the account repository's sync fails, for example when the device is offline at start. A failed carrier sync should be retried five seconds later, and retries should stop once a sync succeeds. Today the test fixture's fake account repository always completes, so a failure can't even be simulated. This case needs coverage so that a regression, such as never retrying or retrying forever, is caught. The existing start-up tests must keep passing unchanged.

In the test setup, `start` builds a `UserAccountRepository` from a dynamic proxy whose handler returns `Completable.complete()` for every method. That means the daemon built through `DaemonModule.provideDaemon` only ever sees syncs that succeed, and its failure path is never run. To test a retry, I need the sync result to be controllable from each test. I'll add a field, `userSync`, that defaults to `Completable.complete()`. The proxy will return it for the method the daemon subscribes to for the sync, which is `getScheduler`, an unclear name. Every other method keeps returning a completed `Completable`. Because the default is a completed sync, the existing tests behave exactly as before.

For the new test, I'll make `userSync` a `Completable.defer` that counts subscriptions with an `AtomicInteger`. It fails with an `IOException` on the first subscription and completes on every later one. Re-subscribing is how a retry shows up, so counting subscriptions counts attempts. I don't want to wait five real seconds, so I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. This assumes the daemon's retry delay runs on the computation scheduler, probably through `DefaultSchedulers` or an RxJava timer default. That still needs a look, because a delay on another scheduler would never fire in the test. I also need to check that the test class resets `RxJavaPlugins` after each test, so the fake clock doesn't leak into other tests.

The test should pin down three things. First, exactly one attempt happens right at `start`. Second, after advancing the clock by five seconds, a second attempt happens. I'll wait for it with the existing `until` helper rather than asserting straight away, since the re-subscription may land on another thread. Third, after another five seconds, the count is still two, which shows that a success ends the retrying.

One edge case is the stored location. I'll use "business_carrier", which the repository stub knows, so the fallback logic from the neighbouring test doesn't get mixed into this one. No production code changes are planned. If the daemon turns out not to retry on this schedule, this test will expose it.